The access event report service catches every Throwable. When the calling coroutine is cancelled, for example because the user leaves the screen, it treats that as a failure. It shows "connection failed" or "failed to load file" and carries on instead of stopping. Photo loading failures are also swallowed without a trace, and the comment wrongly says partially loaded photos are kept. Cancellation should propagate normally, and photo errors should be logged.

Both the event loading path and the `getAccessEventData` path wrap their work in `catch (e: Throwable)`. That also catches the `CancellationException` that coroutines use to signal cancellation. So a cancelled request logs the exception and calls `fail` with a translated error, and the coroutine keeps running instead of stopping. Inside the photo block, the catch is empty, so a broken photo flow leaves no record. The comment there claims the event comes back "with the photos loaded so far". That does not match the code. `photoList.addAll` runs only inside the single `combine(...).first()` emission, so on failure no photos are added at all.

I don't want to narrow each catch to specific exception types, because the failures from the API and translation layers are probably varied. Instead I keep the broad catch and rethrow first when `e is CancellationException`, using the `kotlin.coroutines.cancellation` alias so the check stays multiplatform-friendly. The `finally` blocks still run on cancellation, which is what I want. In the photo block, I rethrow cancellation too, log anything else through `logService`, and correct the comment to say the event is returned without photos. Tests should pin down three things. Cancelling during either call must not invoke `fail`. A failing photo flow must produce a log entry. The event must still be delivered with an empty photo list.